The initView methods in our activities are cluttered with a redundant cast on every view lookup, such as casting the result of getView to TextView, EditText, Button, RadioGroup or custom widgets, even though each field's declared type already says what is expected. In SaveDetailActivity alone there are more than twenty of these. The noise makes binding code hard to read and easy to get subtly wrong when copied between screens. I want view binding in these activities to read as plain assignments from getView by id, with no change in how any screen behaves.

Right now SaveDetailActivity.initView looks up every widget through the base activity's getView and casts each result by hand: sv_parent to ScrollView, rg_is_slef to RadioGroup, iv_car_user_header to RoundImageViewByXfermode, rob_list to MyExpandListView, and so on. The cast repeats the field's declared type, so it carries no information the compiler lacks. The formatting is also uneven: the first block uses spaces around the assignment and the second block does not.

The cleanup depends on getView in the base activity returning a type parameter bounded by View, so the compiler infers the target from the assignment. I need to confirm that BaseActivity's getView has, or is being given, that shape, because otherwise these assignments will not compile. I prefer this over keeping the casts and only tidying whitespace, since the same pattern repeats across many activities, including EmptyCarDetailActivity, SupplyFilterActivity, OnlineYardActivity, PubSaveListActivity, CarInfoActivity, SupplyFilterResultActivity and MainActivity. Doing them all together keeps the codebase consistent.

Runtime behaviour should not change. A generic getView still performs an unchecked cast, so if a layout id ever points to a widget of a different type than the field, the ClassCastException still happens at the assignment, just as the explicit cast does today. Custom widgets such as RoundImageViewByXfermode and MyExpandListView infer without trouble because the fields are declared with those types. Calls where the result is not assigned to a typed field, such as chaining a method directly on getView, could infer View or fail to compile. I need to check for those. The call to initOrderPopWindow inside initView stays where it is. Here the widget imports are probably still needed for the field declarations. In other files, dropping a cast can leave an import unused, and one file's TextView import becomes dead. I need to sweep for those so no warnings remain.

There is no new logic to unit test. What matters is that the project compiles, and that opening each touched screen, this save-detail screen first, binds every view without a ClassCastException or NullPointerException. In particular, the rob_list expandable list and the header image should render as before.